Changing a password after a reset has no end-to-end test. What needs pinning down: the customer ends up signed in, and the session survives an app restart with existing data, so a call that needs a signed-in customer, such as fetching rewards, still succeeds. Signing in with the old password must then be rejected. Without a test, a regression here silently logs people out or keeps stale credentials valid.

The account tests already drive ResetPassword, AddCreditCard and the delivery-address use cases against the wired-up fake API. Nothing exercises ChangePassword, though. In this test, the reset for bo@example.com comes first, then ChangePassword with "new-secret". After that I expect MemoryStorage.user to hold that email with serverResponse equal to 1. That shows the use case signed the customer in rather than only updating the password server-side. I read MemoryStorage straight away instead of going through another call, so the sign-in side effect is isolated.

The second half covers persistence. Calling wireApi(freshData = false) acts like a restart that keeps stored data. Then API.customer.getRewards must return 200, which probably only works if the session cookie was written and restored. Finally, signing in with the old password "tacos222" should give 401 with "Wrong email or password", read through serverError like the other cases here. That confirms the fake backend replaced the credential rather than adding one. This needs imports of ChangePassword and MemoryStorage. Whether wireApi's restore path really reloads cookies still needs a look, because the test depends on it.